The home collections screen now takes its data from the app's sticker catalog: the fragment observes the catalog's small pack cards for trending, its packs for the emoji collections, and builds featured sections from them. The observer that fills these lists still expects the old emoji model types and old item constructors. It also reads the premium flag from the old billing field. As a result the home screen does not work against the catalog. Trending, recent/featured and emoji collection rows should fill from the catalog data, with the premium view shown as before.

CollectionsObserver fills three lists depending on its mode. Mode 0 turns each EmojiSection into a category of GradientCollectionItems. Mode 1 casts every element to EmojiItem, wraps it in a CardItem and copies the result through an unclear K9.m_2.K0 call. The remaining mode casts to EmojiCollection and wraps each in a CollectionItem. Each branch builds a CategoryItem with a leading integer (12 or 8) before the title. The collections branch reads billingStore.premiumState to decide whether to show premiumView.

The fragment now observes premiumStatus for mode 1 and trialStatus for mode 2. The new featured mediator in MainViewModel shows those lists hold CollectionSmall and StickerCollection, and that it builds EmojiSections whose items are CollectionSmall. The old casts would throw ClassCastException on the first emission. The other callback already builds CategoryItem from a title, a list and trailing booleans, so the leading integer form no longer matches. The billing side exposes proStatus, which the fragment and the scroll listener use, so the observer should read that too.

The smallest fix is to change the casts and constructors, not to map catalog objects back into the old emoji types. CardItem and CollectionItem should take CollectionSmall and StickerCollection directly. The K0 copy becomes a plain ArrayList<Any>. Typing the list as ArrayList<Any> keeps it assignable to what CategoryItem holds. In the collections rows the old 8 becomes an explicit true third argument. The trending and recent rows that used 12 rely on the defaults. I still need to check CategoryItem's defaults and what that flag controls. GradientCollectionItem is constructed from section items, which are now CollectionSmall. Its constructor, and those of CardItem and CollectionItem, still need a look. The EmojiSection import stays because the featured sections keep that type.

A test should feed mode 1 a list of CollectionSmall and expect exactly one category titled with the trending string, holding one card per element in order. For mode 2 it should check the branch that sets firstLoad true: emojiItems ends up with a single collections category holding only ViewTypeDelegate(0). With a non-empty StickerCollection list and a true proStatus, premiumView should be visible. The category should hold one CollectionItem per pack followed by ViewTypeDelegate(1), and firstLoad should be false. Mode 0 should produce one category per section in the order received.